In the feedback screen's list adapter, the view holder field for the reply timestamp is named replyData, even though it holds the fb_reply_date TextView and shows a date. The misspelling makes the date-display logic in getView harder to read and easy to confuse with data fields. It also belongs to a wider cleanup of misleading names across the app. The field should carry a name that says it is the reply date. Behaviour must not change at all: the same rows show the same dates.

Right now the holder class in CustomFeedbackActivity's adapter declares a TextView called replyData. It gets bound to R.id.fb_reply_date when a row view is inflated. getView then uses it to hide the date by default, always show it on the prompt row at position 0, and show it for a later reply only when that reply's created_at is more than 100000 ms after the reply at list index position - 2. The name is just a typo for "date". Anyone reading the visibility logic has to mentally translate it.

I'm renaming the field to replyDate, which matches the layout id fb_reply_date, rather than picking something looser like replyTime or dateView. That keeps the Java name and the XML id aligned. Every use stays in this file: the declaration in the holder, the findViewById assignment, and the setText and setVisibility calls in the date block. All of them must move together or the class won't compile. The holder is a nested class and the field is package-private, so nothing outside should touch it, though a quick project search is cheap. The logic, the 100000 threshold, the bounds check and the comment stay exactly as they are. I'm doing the same kind of name cleanup in the other activities and fragments I'm touching.

Since this is a pure rename, no new test is strictly needed. An existing or simple adapter check should still confirm three things: row 0 shows a date, row 1 never does, and a later reply shows one only when the gap to the reply before it exceeds 100000 ms.